When the screen rotates or the activity is otherwise re-created while the "save PDF" picker is open, the PDF the user picks a location for is never written. The ticket download silently fails. The file already generated should still be saved to the chosen place after re-creation, even though the original caller is gone.

PdfGenerator's lifecycle observer registers the CreateDocument launcher in onCreate. The result goes to onDocumentCreated, which relies on `pending`, a pair of the generated cache File and a callback. On re-creation the new activity's observer registers the launcher again, and the picker's result is delivered to it. But `pending` belongs to the old instance's state. When it is null the picked Uri probably has nothing to copy, so the bytes are lost. The launcher is keyed through activityResultRegistry and survives re-creation. The pending file does not.

I'll persist the pending file's path through the activity's savedStateRegistry under a constant key. In onCreate I restore it before registering the launcher, so it is in place when the result arrives. The callback can't be carried over: whoever asked for the PDF (the dialog) was tied to the old activity. So I restore it with a no-op lambda and accept that nothing gets notified. I use bundleOf, so I need the core-ktx import. A null path, when nothing is pending, just restores nothing. The test should open the picker from a ticket and recreate the activity. It should then deliver the result to the new activity and check that the picked stream holds exactly the cached PDF's bytes.